The login-jobs test shows that a ticket from the sign-on page logs the student in, but only on a phone. Nothing covers what happens when the app runs in pad student mode. There, the same login also asks whether the student's class holds the pad product. When no class holds it, the student must be refused with the toast "此帐号无权限登录，请联系管理员。". A regression here would quietly let pad logins through or block them with the wrong message. The test should pin down both outcomes and leave the device mode as it found it.

Today `signOnPageTicketLogsIn` posts stu03's credentials to the sso login endpoint. It hands the returned tokenId to the page's `sso` JavaScript interface through `funCallback` and waits for `CommLoginActivity` to finish. It then checks the user id, the stored token and `isLogin`. That covers the phone path only. The pad branch is never reached, because `padStudentMode` is never set to true here.

I want the refusal in the same test, right after a real login. That way a stored account already exists, and `LoginHelper.INSTANCE.loginFromCache` can replay it without a second sign-on round. I call it on a bare Robolectric `Activity` with the `NjeduJlwx` channel and `padStudentMode` switched on. Then I wait until `ShadowToast.getTextOfLatestToast()` equals the exact refusal text. The text is a better signal than a null user or an unfinished screen, since those could come from any failure.

I also switch the account from stu03 to stu01 and expect "s1" instead of "s3". I will probably need to confirm against the fixtures that stu01 is the student whose class lacks the pad product, so the refusal is the expected outcome. The doc comment should say it plainly: a phone asks for no pad product, while pad mode asks for the class's pad product and is refused.

The edge case that matters is leaking state. `AppFlags.DeviceFlags.padStudentMode` is a static flag, so a test that fails mid-wait would leave every later test running as a pad. The toggle therefore sits in try/finally, which resets it to false. The refusal should come as a toast, not a thrown error or a silent no-op. The phone-side assertions stay exactly as they are, only for the new account, so the ticket login is still checked before the pad check runs.